The guide overlay view, and a few other custom views in the same package, are hard to read. They pass bare numbers to Android APIs: a paint flag of 1, a preferences mode of 0, an orientation compared against 2, and colours of -1. They rely on comments to say what those numbers mean, and they use local names like live_settings and mBuffer that break the project's Java naming style. I want these views to read as self-explanatory code while drawing exactly what they draw today: the same masks, the same grid and the same orientation handling.

Right now GuideView builds its paint with new Paint(1), and a comment notes that 1 is the anti-alias flag. In onDraw it opens the "LiveSettingStore" preferences with mode 0 and reads "LiveSettings" into a local called live_settings. It compares the configuration orientation against 2, again with a comment saying what 2 means. It sets the grid colour to -1 and draws the buffer with a cast, (Paint) null. In the buffer-resizing code, the bitmap about to be recycled sits in a local named mBuffer, which uses a member-field prefix on a local. None of this is wrong at runtime. The problem is that a reader has to trust comments to decode the numbers, and the comments can drift from the code.

The cleanest fix is to use the framework's own named constants instead of adding project-level ones. Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and Color.WHITE carry exactly the values in use today: 1, 0, 2 and -1 (0xFFFFFFFF as an int). Behaviour therefore cannot change. Configuration needs a new import. Once the constant says it, the comment about flag 1 can go, and the orientation comment shrinks to the rule that matters: anything other than landscape counts as portrait. That covers undefined or square orientations too. The comments that explain behaviour, such as which bits mean what, the grid shift rules and the draw order, stay as they are.

I keep the masks 2 and 4 on the settings integer as literals. They are this app's own bit layout, not platform values, and the nearby comment already documents them. I rename live_settings to liveSettings and mBuffer to oldBuffer, which says why the local exists. I drop the cast on the null paint. Because the two middle arguments are floats, only the drawBitmap(Bitmap, float, float, Paint) overload fits, so the call should stay unambiguous. I should still confirm that it compiles cleanly.

The same patterns appear in sibling views, so I fix them together for consistency. RecordButtonView and LiveConnectionStatusView set colours of -1, which become Color.WHITE. LiveConnectionStatusView also builds layout params from -1, -1, which become MATCH_PARENT. PolicyParagraphView uses an auto-link mask of 15, which equals Linkify.ALL, and it has an mTypedArray local. DebugLogView has the generic names intValue and doubleValue, which become fpsValue and bitrateValue. Each swap has to keep the same numeric value; I will check Linkify.ALL against 15 in particular.

Since the output should be identical, a test should pin down the rendering itself. It should draw GuideView into a bitmap-backed canvas for both screen orientations and each combination of the frame and grid bits. It should check that the mask regions are translucent black and the grid pixels are white, and that the paint has anti-aliasing on. It should also check that a missing "LiveSettings" key still behaves as 0, meaning no grid and the non-landscape frame.